The end-to-end test for booking a new medical appointment claims to cover picking photos from the device, but it stops as soon as the photo picker is launched. No photo ever comes back to the app, and the check against the backend only looks at the appointment's subject and status. A booking that silently drops its attached image would still pass. The test should go through the whole flow: pick a real image, book the appointment, then confirm on the server that the stored appointment carries an uploaded image URL for that user. The test's name should say what it now covers.

Today the test grants storage and camera permissions, opens the new-appointment form, and taps the add-photo cell. It then asserts only that the next activity started for result has action ACTION_GET_CONTENT. After that it sleeps, idles, taps buttonSchedule, waits for medicalAppointmentFragment, and queries listUserMedicalAppointments for uid-anong. It checks for an exact JSON fragment with subject "Rash on the left arm" and status PENDING. The picker intent is never answered, so the app never holds a photo and the upload path is never run. The name l4_newAppointmentIsBookedAndPhotosArePickedFromTheDevice promises more than this.

To close the gap I keep the picker intent and feed a result back through shadowOf(activity).receiveResult with RESULT_OK and a data Uri. I could send a made-up content Uri, but the app probably opens the stream, decodes it, or uploads the bytes, so the Uri has to point at something real. I write a small ARGB_8888 bitmap, 40 by 30, as a PNG into activity.filesDir and pass Uri.fromFile for it. That keeps the test self-contained with no content provider. I need imports for Activity, Bitmap, Uri and java.io.File. The existing 1200 ms sleep and idle stay where they are. They now also give the picked image time to land in the photos list before scheduling.

On the backend side I add imageUrls to the GraphQL selection. An exact string match no longer works, because the stored URL probably includes a generated name and a host that varies by environment. A regex fits better. It keeps subject and status fixed and requires an imageUrls array holding exactly one string that starts with http and contains /cumedical/images/uid-anong/ followed by a file segment. That ties the upload to the right user folder without guessing the file name. Requiring a single element also catches duplicate uploads. The regex depends on the field order in the response, which follows the selection order. I keep subject, status, imageUrls in that order so it matches.

The test should pin down four things. The picker is a GET_CONTENT intent. A picked file actually reaches the booking. The appointment is still PENDING with the same subject. Exactly one image URL under the user's images path is stored. I rename the test to l4_newAppointmentIsBookedWithAPickedPhoto so the name matches what it checks.